When a mail account is added with its POP3 password saved, reading that account back does not reliably return the password exactly as it was entered; longer passwords especially seem to be altered. A saved password must come back unchanged, or the client cannot log in later.

The client's account manager takes a dictionary of account settings in addAccount, keyed by entries such as display_name, pop3_password and save_password, and getAccount hands the stored dictionary back by display name. When save_password is "true", the password is kept with the account. Somewhere between storing and reading, a longer password probably does not survive intact, perhaps because of how it is encoded or sized on the way in or out. The fix belongs where the account manager persists and restores that password, and I still need to look at both directions so that they match exactly.

The test should go through the public calls rather than internals. It adds an account with a unique name built from System.nanoTime, a deliberately long password and save_password set, reads the account back, and asserts the exact string. It removes the account in a finally block so other tests still see the same account list. A short password would not catch the length-dependent case, so the value is kept long.